The tests read and write the app's "AppSettings" preferences by calling getSharedPreferences("AppSettings", 0) on whichever activity is at hand, copied into every assertion. The preferences file name and mode are repeated across the rates, admin, lists and sign-in tests. Some tests also hold on to a screen only so they can reach its preferences. I want one shared way in the test harness to reach these settings, without needing an activity. Then the tests read more cleanly, and a change to the preferences name touches one place.

Right now three tests in RatesTest call guest.getSharedPreferences("AppSettings", 0) or dashboard.getSharedPreferences("AppSettings", 0), and AdminTest, ListsTest and SignInTest do the same. Host.reinstall() spells it out again through RuntimeEnvironment.getApplication(). Every one of these calls names the same file, "AppSettings", in private mode 0. In SignInTest some dashboard variables exist only to reach the preferences.

I'll add a static settings() to Host that returns RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", Context.MODE_PRIVATE), with a short doc comment. Then reinstall() can clear through it. I could instead add a helper that takes an activity, since the tests already have one, but going through the application context has two advantages. It drops the pointless dependency on a screen. It also matches what reinstall already does. Using MODE_PRIVATE rather than a bare 0 makes the mode readable without changing it. The tests call settings() unqualified, so they presumably reach Host's statics through AppTestBase the way they reach reinstall(). I should confirm that before relying on it. In SignInTest, the dashboard locals that were only used for preferences can become bare signIn(...) and next(...) calls.

This is purely a refactor of test code, so behaviour must not change. The one point worth checking is that a SharedPreferences instance looked up by the same name returns the same stored data whether it comes from an activity or from the application. The existing assertions should show that. Examples are the LiveRateC caching checks, the AddDate write followed by a fresh guestDashboard(), and the waitUntil on landLine2. If these tests still pass, the helper reads and writes the same store.